PagedQueryMapper still refers to its reactive mapping interface, its null-check helper and its single-value source through short, opaque names like am.h_2, kn.h_2.e and km.n_2. That makes the mapper hard to read and hard to keep in step with the rest of the codebase. It should use the real RxJava and Kotlin runtime types instead, with the same behavior.

Right now PagedQueryMapper implements am.h_2. In its apply method it casts the incoming value to a List and runs kn.h_2.e on the captured BookLoader, the NewspaperFilter and the list. It then returns a km.n_2 wrapping a new LoadBooksCallable built from owner, index, key and filter. The comment already says the list is only null-checked. Going by how the sibling mappers use them, these names are probably RxJava's Function, Kotlin's Intrinsics.checkNotNullParameter and SingleFromCallable. ResponseMapper, ServiceMapper and ResultMapper are being switched to those real names in the same sweep, so this class should match them.

I'll import SingleFromCallable and Intrinsics and write Function fully qualified in the implements clause, keeping the parameter-name strings exactly as they are. Behavior must not change. The result is still a lazily evaluated single built from the same callable, and null inputs still throw. A test should check two things. Apply should return a SingleFromCallable that, when subscribed, runs LoadBooksCallable with the captured arguments. A null list should raise the parameter-check error. Any remaining references to the old short names elsewhere still need a look.